The mission tracker is hard to read and misleads whoever touches it. A field and a method are named as if they deal with a countdown timer, yet they actually hold and check the coin cost of instantly finishing a mission goal against the wallet balance. The two stats parameters of the progress update have names that don't say which is the lifetime total and which is the current run. The wallet also has two methods that do the same thing. I want the names to say what the code does, with no change in behaviour or in saved data.

Today `MissionTracker` keeps an int called `timeLeft`. It is set to 600 in `setupMission` and in the copy routine, and it is read and written as the fourth int after the three goal values. One real use is in `isTimeUp`, which returns true when `Wallet.balance >= timeLeft`. `claim(index)` also uses it: when that check passes and the goal is not yet completed, it takes `timeLeft` out of the wallet through `Wallet.add(-timeLeft)`, sets progress to the goal value, and marks the goal done. So the value is a price for skipping a goal, and "time up" really means "the player can afford it". Anyone reading `isTimeUp()` at a call site would guess the wrong thing, and that is the main need here.

I'll rename the field to `claimPrice` and the method to `canAffordClaim`, and make the method return the comparison directly. I'll keep `>=` so a balance exactly equal to the price still counts as affordable. The field stays an int in the same slot of `read` and `write`, so saved data laid out the old way still loads. I considered adding a named constant for 600, but that is a separate decision. For now the literal stays in both places it already appears.

In `updateProgress`, the parameters `stats` and `savedStats` become `lifetime` and `run`. From how they are used, the first holds accumulated totals and the second holds the current run. Goal types such as 10, 14, 15, 19 and 23 read only the second, and the cumulative types add the two together. Only the names change: every branch keeps its exact expression and its comparison operator. Type 0 uses `>=` and the others use `>`, and I'm not touching any of that in this pass. I'll also collapse `allCompleted` into a single boolean expression. In `setupMission` I'll inline the local `mod = 8` as a literal `8`, keeping the `id / 8 * increment` precedence exactly as it is. The empty constructor that only calls `super()` can go, because the implicit default constructor is equivalent.

On the wallet side, `Wallet.add` and `Wallet.addMoney` both just add to `balance`. `addMoney` only delegated to `add`. I'll fold the body into `addMoney`, drop `add`, and have `claim` call `addMoney(-claimPrice)`. Adding a negative amount is how money gets spent here, so the sign stays the same.

Renames that cross files need a sweep. I still need to search the project for other callers of `Wallet.add`, `isTimeUp`, and the public `timeLeft` field, most likely the mission UI that shows the price or enables a skip button. Every caller has to move to the new names or the build breaks. Since `timeLeft` is public, reflection or string lookups are unlikely, but a quick text search is cheap.

A test should pin the behaviour that must survive. With balance one below the price, `claim` leaves the balance and the goal untouched. With balance exactly equal to the price, `claim` deducts 600, sets progress to the goal value, and marks the goal completed. Claiming an already completed goal deducts nothing. A `write`/`read` round trip should reproduce goal types, values, price and progress in order. `updateProgress` on a cumulative type and a run-only type should give the same progress as before the rename.